The call-detail screen and the status dialog read confusingly. The static field that holds a call's st_status is named callerId, so anyone reading the "4"/"3" checks thinks they compare caller ids. The disposition data in GetDispositionCodes lives in two fields, disPOSCODE and disPosCode, which differ only by case: one holds the labels shown in the spinner, the other holds the id/code pairs. The spinner adapters are named myAdapter1 and myAdapter2. I want these renamed so each name says what it holds, with no change in behaviour.

Right now scheduleDetail keeps a public static String callerId. updateStatusDialog compares it against "4" and "3" to fill arrStatus. With "4" the choices are "Complete" and "Cancel". With "3" they are "Inprogress/At Site" and "Cancel". The class comment already says the choices depend on the call's st_status, so the name callerId is simply wrong about what the field holds.

GetDispositionCodes fills two arrays from the "userdata" JSON array. disPosCode is a String[][] where column 0 holds "id" and column 1 holds "disposition_code". disPOSCODE is a String[] that copies column 1, so the spinner gets plain labels. In scheduleDetail the selection listener indexes disPosCode by position to set getCallers.DispositionID, and the adapter is built from disPOSCODE. Two fields differing only in case is easy to mix up, so I'll name them dispositionLabels and dispositionCodes. The comments there already explain that the rows line up by index, and they only need the new names.

This is a rename only. I am not reworking the static hand-off or the threading. The null check before building the disposition adapter stays. So do the fallback to row 0 in onNothingSelected and the arrStatus ordering that the update click depends on. Changing any of those would mix a behaviour change into what should be a pure readability change. The adapter locals become statusAdapter and dispositionAdapter in scheduleDetail, and statusAdapter in updateStatusDialog.

Every reference has to move together, or the build breaks. That covers the field declarations and the fill loop in GetDispositionCodes, the reads in scheduleDetail and updateStatusDialog, and updateStatusDialog's class comment, which points at scheduleDetail.callerId. ScheduleDetailTest sets scheduleDetail.callerId = "4" before it shows the dialog, so it must set stStatus instead. I should also search the project for any other use of callerId or the two disposition fields. The name callerId in particular could appear somewhere unrelated, so I need to check each hit before renaming it. The existing test that the status dialog offers the next status for "4" is the right guard here. It should pass unchanged apart from the field name. That confirms the dialog still reads the renamed field.